The GPS file writer accepts only GpsInfo records. The camera's GPS data, with time, position, speed and G-sensor values, now comes as VideoRecord records, so it cannot be handed to the writer. The writer should take these records directly, so GPS data from recordings can be written back into GPS files.

Right now buildInfoBlock takes a pts and a GpsInfo and packs the pts into the first four bytes, little-endian. It then adds text describing the record. writeGpsFile takes a List<GpsInfo> plus a gpsVersion and does nothing unless the list is non-null and non-empty. The new reading path, VideoSegmenter, parses the text lines of these same blocks into VideoRecord objects. Those carry time, latitude, longitude, speed and x/y/z, and are passed to a listener together with a version. So the natural fix is to retype both methods to VideoRecord instead of converting each record back into GpsInfo.

The body of buildInfoBlock reads fields of gpsRecord. I need to check that every field it uses exists on VideoRecord with a compatible type, since that class has only public fields. Time is a String, and the others are doubles. Every caller of writeGpsFile also has to pass VideoRecord lists now, and those calls still need a look. A test should round-trip the data: write records, read them back through the segmenter, and compare them. It should include southern and western values, whose sign the segmenter takes from the N/S and E/W letters. It should also confirm that an empty or null list still writes nothing.